Our column layouts get their vertical arrangement from a static field on Arrangement. Call sites spell it differently (top, TOP, VERTICAL, COLUMN), and these fields do not match the Compose API. Every column should get the standard top arrangement through the normal Arrangement accessor.

In ComposeContentLambda the column setup reads its vertical arrangement from Arrangement.top as a static field, next to Alignments.Defaults.start and the node constructor. Arrangement in Compose is a Kotlin object, so from Java the top arrangement is reached through its singleton, Arrangement.INSTANCE.getTop(). A bare static field only works if some other code still provides it. Other call sites use TOP, VERTICAL or COLUMN, which suggests nobody agrees on which field is right. I want each site to read the arrangement the same way.

I could add or alias a static field on Arrangement, but that just keeps the inconsistency alive. Instead I switch each site to INSTANCE.getTop(). Horizontal arrangements such as the START used in rememberRow need the same treatment through getStart(). The local variable's type, Arrangement.Vertical, stays the same, and so do the alignment and modifier setup around it. A test, probably a build check, should confirm that no reference to these old static fields remains and that columns still lay out children from the top.